After a rotation or any other recreation of an activity, the banner no longer shows up. Showing a banner in one activity, closing it, and then showing it in a new instance of the same activity class puts it into the old, destroyed instance's views, so nothing appears on screen. The old views may also be kept alive longer than they should be. The banner should always land in the views of the activity instance that is passed in. Two instances of the same screen must not share one container.

Right now BannerAdFetcher remembers containers in a map keyed by the activity's simple class name. On show, it looks up that key and only builds a new container with activityAdContainer if nothing is found, and close uses the same key. A recreated activity has the same class name, so the lookup returns the FrameLayout created inside the previous instance's content view. show then works on a container that is no longer part of the visible window, and the map keeps that dead view tree reachable. Two live instances of the same class would also share one container.

I could key the map by the Activity object. That still holds on to destroyed activities unless something clears the entries, and this class gets no lifecycle callbacks. It is simpler to keep no state at all. When activityAdContainer builds the FrameLayout, I tag it with the fetcher itself. A lookup then calls findViewWithTag(this) on the instance's android.R.id.content, and the map goes away. Each fetcher finds only its own container, so fetchers of different sizes in one activity stay separate. A brand-new activity has no tagged view, so the existing null check builds a fresh container. close already returns early on null, and that still covers activities that never showed a banner.

The test should show and close the banner in one activity instance and destroy it. It should then build a second instance of the same class, show the banner there, and assert that the banner sits inside that new instance's content view.